In the extreme detail header pager, a video page that is rebuilt, or built for the first time after another video has played, starts from whatever position the last video reported, not from its own. Suppose the first video plays for four seconds and the user swipes ahead. The third video then opens four seconds in, and its thumbnail prompt is skipped. Each video should resume from its own last position, and a video not yet played should start at the beginning.

Right now the adapter holds a single field, lastPosition. It starts at -1, and every video page's player listener overwrites it with player.getCurrentPosition() on each state change. When a page's player is created it seeks to lastPosition whenever that value is above zero. So the value is really "the last position any video reported", and it leaks into unrelated videos. The same value also drives the thumbnail decision, which checks playWhenReady or a position above zero. As a result a fresh video can hide its thumbnail and skip the prompt just because another video was played.

I'll replace the single long with a HashMap from media.filePath to Long, and make both the seek and the listener read and write that video's own entry. A missing entry has to mean "start from 0", so the seek checks for null before comparing to zero. Inside the listener the entry is always put just before it is read, so unboxing there is fine. I'm keying by file path rather than by page position. That way the position follows the video itself, and two pages that show the same file would share a position, which seems reasonable. The ticket product header pager has the same shared playbackPosition pattern, so it should get the same per-video map.

The test should set data with three videos and let the first become ready. It then seeks the first to 4000 and moves to page 1 so that page 2's player is built. It asserts the third player's currentPosition is 0.